The report-abuse form is hard to read and maintain. Its details field passes a bare 0 for its input constraints. The parameter of `show` that fills the "Complaint about" field is named `complaint` but actually carries the other user's nickname. Callers and maintainers should see what each value means without having to trace where it comes from.

In `ReportAbuseForm`, `detailsField` is built with a constraints argument of 0. In MIDP, 0 is the value of `TextField.ANY`, so writing the named constant changes nothing at runtime and states the intent: free text, up to 165 characters. The other problem is `show(String userNickname, String complaint)`. It puts `complaint` into `complaintField`, which is labelled "Complaint about" and is uneditable. So the value is the person being reported, not the text of the complaint. The details of what happened are typed into `detailsField`. Renaming the parameter to `abuserNickname` removes that confusion.

Both edits keep the same behaviour. The method signature's types and order stay the same, so callers need no change, though I'll probably check that they really pass the abuser's nickname second. This is the same clean-up I'm doing in `SearchForm` and `RegisterForm`, where bare numbers become `Choice.POPUP` or `Command.BACK` and misleading names get fixed. A test only needs to confirm that `show` still fills `complaintField` with its second argument and `dateField` with the date text.